The Room implementation of the notification database uses single-letter method names (a through g, plus d for the invalidation tracker) whose meaning is unclear and which do not line up with the Room API they override. It also lacks a way to wipe all stored notifications in one go. The database open, create, migrate and validate steps should carry Room's real names, and clearAllTables should empty notification_data. The DAO should also build its result list with the right item type. This matters because the notification module needs to build against Room and work reliably.

Today the anonymous RoomOpenHelper.Delegate inside NotificationDatabase_Impl overrides methods named a, b, c, d, e, f and g. Their bodies make the roles clear. One creates notification_data. One drops it and notifies callbacks. One runs callbacks on creation. One stores mDatabase, initialises the invalidation tracker and runs open callbacks. One is an empty pre-migrate hook. One drops FTS sync triggers after migration. The last builds the TableInfo check. The outer class does the same with d() for the InvalidationTracker. The per-callback calls are also single letters: b, a and c. The class comment refers to "g", which tells a reader nothing.

The names probably do not match Room's abstract methods. If so, the @Override annotations fail and nothing hooks into RoomOpenHelper as intended. I want every override to carry the name Room expects. The delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The database-level method becomes createInvalidationTracker. The callback calls become onDestructiveMigration, onCreate and onOpen, matching where each one sits. I'll update the class comment so it names onValidateSchema. Each body stays as it is, including the statement order. The drop still happens before callbacks are told. mDatabase and the tracker are still set before open callbacks run.

I could give the odd names wrapper methods with the right names instead. That would leave two names for each step and keep the confusion. A direct rename is smaller and keeps the file readable as plain Room code.

RoomDatabase also expects a clearAllTables implementation, and there is none here. I'll add one in the usual Room form. It calls assertNotMainThread, takes the writable database and deletes from notification_data inside beginTransaction and setTransactionSuccessful. endTransaction goes in finally. After that comes a PRAGMA wal_checkpoint(FULL) query, closed right away. VACUUM runs only if _db is not in a transaction, because VACUUM cannot run inside one. That guard covers a caller that is already in an outer transaction. notification_data is the only table, so a single DELETE covers it. The AUTOINCREMENT sequence is probably left alone by the DELETE, so new rows should keep getting fresh ids.

The DAO needs the same treatment. The insertion adapter and the shared delete statement override createQuery instead of c. insertAll uses assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction, and the column lookups use CursorUtil.getColumnIndexOrThrow. The query method builds a List<NotificationEntity> but fills it with NotificationItem objects. I'll type the result as NotificationItem and drop the now unused NotificationEntity import. NotificationItem in com.welmelio.mycity.notification.model needs to exist with notiId, userId, data and notiDate plus getters and setters, matching the columns the schema check expects. Other callers of NotificationEntity probably need a look too.

For tests, an instrumented Room test should open a fresh version-2 database and confirm that onValidateSchema passes against the CREATE statement. Inserting items with a null notiId should produce distinct ids. Re-inserting an existing notiId should replace that row. Querying by a userId that has no rows should return an empty list, not null. Calling clearAllTables off the main thread should leave notification_data empty. Calling it on the main thread should throw. A migration test from version 1 should probably confirm the migration still lands on the same schema.